The date picker on the user-message editor screen lets people choose a year only as far back as 40 years before the current year. Older users cannot enter their real birth date. The picker should reach far enough back to cover any living person's birth year.

Right now, the picker in CheckdeUserMessageEditorActivity calls pvTime.setRange with the current year minus 40 as the lower bound and the current year as the upper bound. That gives 41 selectable years. It is fine for younger users but rules out anyone born earlier. The cause is just that hard-coded offset, so I'm widening it to 116. The range becomes Y−116 through Y, which is 117 years. The upper bound, the preselected date from setTime(new Date()), and setCyclic(false) all stay as they are.

The same 40-year range appears in PeopleInforgmentActivity and BindEditorPeopleInformetionActivity. Those need the identical change, or the screens will disagree about which birth years are valid. A shared constant could avoid this drift, but for now a direct edit keeps it small. I'll also update the comment here so it states the new bound and count. A test should check that a year 116 before the current one can be selected and that the year before that cannot.